Two faults in the lazy fragments need fixing and pinning with tests. A lazy page that is paused but not stopped, for example because the permission screen covers it, never reports itself visible again on resume. A nesting lazy fragment whose parent is a plain Fragment fails instead of treating that parent as visible. Both break how pages load and show.

In MVPBaseLazyFragment.onResume, after the first visit, the condition for dispatching visible is inverted. It requires the hint to be false and the fragment to be already visible, so a page coming back from a pause never gets "visible". The check should fire when the page is not hidden, is the user-visible page, and is currently marked invisible. Separately, MVPBaseNestingLazyFragment.isParentFragmentVsible casts getParentFragment() to MVPBaseFragment. A plain Fragment parent therefore fails the cast, even though the comment says a parent of neither lazy type counts as visible. Holding the parent as a plain Fragment and relying on the existing instanceof checks fixes this without any new special case.

In this test file I extend the existing pager test. After the pause that already ends the home page's calls with "invisible", I resume the controller without stopping it and expect "visible" appended to home.calls. I also add a test that puts a Nesting child under a plain Fragment in a set-up activity and expects its calls to be just "first". The class comment is updated to say that a plain parent counts as visible.